Several view binding classes for the trade order list items, including the hand-close position popup item and the plan, plan-deal and spot limit-price order items, look up their child view ids through R.ViewIds rather than through the standard R.id resource class. Because of this the bindings do not line up with the ids generated from the layout XML, so the screens that use these items cannot bind their views. Each binding should resolve its child ids from the normal resource id class. The null checks and the reporting of the first missing view should keep working as they do now.

Each of these binding classes has a bind method that walks the layout's children inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the id of the first missing view is kept for the error message. In ItemPopwindowHandclosePositionListBinding this covers iv_into, rl_name_info, rl_price, the entrust num and price values with their titles and units, tv_pair_name and tv_slide_level_type. All of these constants are read from R.ViewIds. The resource compiler places android:id values in R.id, so the bindings point at a class that does not match the generated ids. That is the whole problem.

The fix is to change R.ViewIds to R.id in every lookup. I could instead define R.ViewIds as an alias class, but that would only keep a second path to the same numbers. R.id is the one that comes out of the layouts, and the other bindings should use it too. The flow of each block stays the same: id is assigned before each lookup, the null checks still break to missingId, and the cast types stay as they are. That includes the explicit casts in ItemTradeOrderPlanDealBinding and the generic form in the other classes. The unconditional cast of rootView to RelativeLayout in the plan, plan-deal and spot bindings also stays unchanged. Changing it is not part of this task.

The same R.ViewIds pattern shows up in ItemTradeOrderPlanBinding, ItemTradeOrderPlanDealBinding and ItemTradeOrderLimitPriceSpotBinding, and probably in other binding classes as well. I need to search the project for every remaining R.ViewIds reference and convert all of them in one pass. If one is left behind, the build still fails. Once nothing uses R.ViewIds, I should check whether it is defined anywhere that ought to go too. Each name, such as devider, ll_order_info, rl_pair_info and tv_amount_unit, also has to exist as an id in the layout that its binding inflates. I should confirm that, since R.id is stricter.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected view class; for example, rl_name_info is a LinearLayout in the plan-deal item and a RelativeLayout in the others. A second case should remove one child id and check that the NullPointerException names that missing view's resource name.